The two program-insert helpers in ChannelHelper are hard to read. One holds a misspelled variable (`watnchNextProgramUri`) next to a nearly identical correctly spelled one, and both assign the content URI to a local that is used only once. Tidy them so each method reads clearly, with no change in behaviour.

Each helper builds its ContentValues and then stores a provider URI (`g_2.c.a` for watch-next, `g_2.b.a` for channel programs) in a local. It passes that local to `getContentResolver().insert`, keeps the result in a second local and returns `ContentUris.parseId` of it wrapped in redundant parentheses. In the watch-next method the second local is `watnchNextProgramUri`, one typo away from `watchNextProgramUri`. That makes it easy to pass the table URI to `parseId` by mistake. I'll pass the provider URI straight into `insert` and give the single remaining local the clean name.

I'm keeping a named local for the inserted row's URI rather than nesting `insert` inside `parseId`. That keeps the existing comment meaningful: when the insert returns no URI, `parseId` throws, and per that comment both callers catch it. Behaviour should be identical, so a test only needs to check that each method still returns the row id from the inserted URI and still throws when `insert` yields null.